The progress fragment does not build against the support Fragment API and does not behave right at runtime. Its view-creation method lacks the saved-state parameter, so it does not match the framework callback. It reads its arguments, host activity, drawable helpers and tinting through short, unclear names. It relies on listener and mediator names that do not match what those types probably offer now. The ad logic also calls show based on a preferences flag, even when no ad has loaded. The fragment should compile, inflate and tint its hourglass graphic, and show the interstitial only when one is ready.

Right now the fragment declares onCreateView with only an inflater and a ViewGroup and marks it @Override. The support Fragment's callback also takes a Bundle, so this signature does not override anything. The view may never be inflated through the normal path, and the annotation should fail the build. In onViewCreated it reads the "graphic" flag from a field named r. It builds the pre-Lollipop hourglass with android.support.a.a.b.a, and tints with android.support.v4.c.a.a.a. In showAd it reaches the host through g(). What those short names mean is unclear, and readers cannot check them against the library API. The other fragments I am touching have the same pattern (a(...), e(), g(), f()), so this is a sweep across the fragment layer.

I will switch each one to the documented API. That means getArguments() for the flag and getActivity() for the host. For pre-Lollipop I use AnimatedVectorDrawableCompat.create with R.drawable.animated_hourglass, the same resource the Lollipop branch loads. Tinting goes through DrawableCompat.setTint. I keep the existing null check on the drawable. On older devices the compat factory can probably return null, and then the graphic should stay empty but visible, as the comment says. The cast to Animatable still holds for both branches, because the compat drawable implements it. I will still check that.

The default listener moves from ResetListener.NONE to ResetListener.DEFAULT, both in the field initializer and in the null fallback in setListener. The mediator call in onResume becomes register instead of attach, matching the name FxApplyFragment now uses for its mediator. I still need to confirm that ResetListener really exposes DEFAULT. I also need to confirm that ProgressMediator has register, and that its detach counterpart in onPause still lines up, since I am not changing onPause. The comment in setListener still says "NONE", so I should update it too.

The behavioural change is in showAd. Checking preferences.isEnabled() says nothing about whether an ad is actually available. Calling show on an interstitial that has not loaded does nothing useful, or logs an error. Gating on interstitialAd.isLoaded() is the direct condition. Another option is to keep the preference check and add the loaded check to it. But the ad object's own state is what matters at show time, and a disabled ad probably never gets loaded. I will still check that loading honours that preference.

For tests, I want to pin down several things. The fragment inflates its layout through the framework callback. The graphic view is GONE when the "graphic" argument is absent or false. It is VISIBLE with a tinted, started drawable when the argument is true. setListener(null) falls back to the default listener, so cancel needs no null check. showAd calls show only when the host is an InterstitialAdActivity whose ad is loaded, and it does nothing for other hosts or for an ad that is not loaded.